Several pages in the body module repeat the same four-method response handling around every request. The bank card list, add-card, address edit and address manage screens each re-implement it: a failure toast via OutSignLoginToast, a toast for certain ApiException codes, an end-of-loading step and an empty onLoading. The copies can drift apart, and every new request means pasting the same boilerplate again. These pages should share one handling path with unchanged user-visible behaviour, so each request only states what happens on success.

In the bank list page, getData observes viewModel.getBankList and handles the result with an anonymous Resource.OnHandleCallback<BankBeanData>. Only onSuccess is page-specific: it fills the adapter and toggles bankRv and addBankLayout on emptiness. The rest is shared boilerplate. onFailure calls OutSignLoginToast.Toast with the code as a string, the message and 0L. onError toasts only when the throwable is an ApiException whose code is below 1000 or exactly 1009. onCompleted and onLoading are empty. AddBankActivity holds the same logic in a private abstract Callback whose onCompleted calls hideLoading, and UpdateAdressActivity and AdressManageActivity repeat it again. The only real difference between the copies is what happens on completion.

So I'll move the shared failure, error and loading handling into one generic PageCallback<T> in the cashier package. It takes the completion action as a constructor argument, and callers override only onSuccess. Passing the action in, rather than hard-wiring hideLoading, lets the bank list keep its current no-op completion by passing null. That is the edge case to get right: PageCallback must check for null before running the action. I'm not reusing AddBankActivity's private abstract Callback, because it is tied to that activity's hideLoading and to BankBeanData. Once all callers move over, the imports of OutSignLoginToast, Resource and ApiException are unused in these activities and can go.

The other pages need the same move: each AddBankActivity request and the address pages pass this::hideLoading, matching their old onCompleted. Tests should check that onFailure produces the same OutSignLoginToast call, that onError toasts for codes below 1000 and for 1009 but not for 1000 or other codes of 1000 and above, that completion runs the supplied action, and that a null action does not crash.